In the action chooser's adapter, onCreateViewHolder names its parameters and locals viewGroup, i, from and inflate. These names say nothing about their role and make the code hard to read. They should match what each value is (the parent, the view type, the inflater, the inflated view), the same as in the handler and selection code.

Today onCreateViewHolder in ActionChooserActivity's adapter takes a ViewGroup called viewGroup and an int called i. It gets a LayoutInflater into a local named from, inflates R.layout.action_item into a local named inflate, and wraps that view in an ActionViewHolder. The code works. The trouble is that the names are vague, and the null-check messages already say "parent" and "from(parent.context)", so the code and its messages disagree.

I'm renaming only: viewGroup becomes parent, i becomes viewType, from becomes inflater, and inflate becomes view. The behaviour stays the same, including the inflate call with attachToRoot false, the null-check message strings, and the holder type. I'm leaving the message text alone because it already says "parent". The same kind of cleanup goes into ActionHandlerActivity (launcher2, string) and ActionSelectionHandler (obj, show, putExtra, stringArray, indexOf) so all three read alike. No test needs to change, but an existing adapter or UI test should still show that each item inflates action_item into an ActionViewHolder.